In RealEstateLandInfoModel, calling getInfoList() before the land info has been set crashes instead of returning anything. It should return an empty list when no land info is present, the same way it already does for a missing or non-positive count. Callers then don't need to guard the call themselves.

At present getInfoList() starts with an empty ArrayList and goes straight to mLandInfo.hasCount() and mLandInfo.getCount(). The comment there says mLandInfo must be set before the call. If a caller reaches this method first, for example before the land data arrives, the dereference throws a NullPointerException. The method already has an early-return path that gives back the empty beanList when the count is missing or non-positive. An unset mLandInfo means the same thing to the caller: there is nothing to show.

So I'll put a null check at the front of that same condition and rewrite the comment to list the unset case. Short-circuit evaluation keeps hasCount() from being called on null. I'd rather not throw a clearer exception or make callers check first, because the method's contract is already "empty list when there's no usable data". Tests should cover getInfoList() with mLandInfo null returning an empty, non-null list. They should also confirm that the existing count-based behaviour is unchanged.